The Couchbase parser has two problems. First, its constructor discards the token list it is given, so the parser has no source tokens to work with. Second, for an UPSERT whose values come from a subquery with a RETURNING clause, the wrong grammar symbol becomes the subquery node. Both need fixing so this syntax yields a correct parse tree.

The CouchbaseParser constructor takes a TSourceTokenList plist but assigns null to sourcetokenlist, so the list the caller passes never reaches the parser. The fix is to store plist there. Other vendor parsers probably do the same, and that is worth a quick check.

In action 214, the UPSERT rule builds a T_UpsertSqlNode from yyv[yysp-6], takes the RETURNING clause from yysp-0, and starts the node at yysp-8. The subquery, though, is cast from yyv[yysp-4]. In a rule where the returning clause sits at the end, the select should be the symbol just before it, at yysp-1. The value at yysp-4 is probably a keyword or another clause, so the cast to TSelectSqlNode either throws or attaches the wrong node. I'll change that offset to yysp-1 and update the comment to match. The other offsets already look consistent with the rule, so I'll leave them alone.

A test should parse an UPSERT INTO … SELECT … RETURNING statement and check two things: the subquery node is the SELECT, and the returning clause is present. It should also confirm that a parser built with a token list keeps that list.